Several row holders in Adapters.kt bind taps and long presses through inline lambdas that call activity methods and draft fields that no longer exist: BaseActivity.goToDocument, showProfileWithAccount, deleteLyfSupport, showChatMessages, reloadPost, editPoster, savePost and deletePostDraft, a closeKeyboard helper that is declared nowhere, and DraftEntity.postId/parentId. Because of this, the adapters do not build. The document, comment-reaction, Lyf Support, chat-thread and draft rows should bind through handlers that work with what the project actually provides. The old handler bodies should stay readable next to the other retired holder code for reference.

Right now several bind methods in Adapters.kt attach behaviour as inline lambdas. DocumentViewHolder calls context.goToDocument. CommentReactionViewHolder uses two private listener classes that both call showProfileWithAccount with reaction.userAccount. LyfSupportThreadViewHolder opens a MaterialAlertDialogBuilder confirmation that ends in deleteLyfSupport, and its tap calls showChatMessages. ChatThreadViewHolder has three branches by typeId. DraftViewHolder routes through reloadPost, reloadPostPostUpdated, editPoster, savePost, BeatDetailActivity.draftClicked and deletePostDraft, and it reads draft.postId and draft.parentId. None of these resolve against the BaseActivity and DraftEntity the project has now, and closeKeyboard is declared nowhere. So the problem is missing symbols that these call sites depend on, not a logic fault in any one holder.

I could add stub versions of every missing method to BaseActivity and every missing field to DraftEntity. That would fake behaviour the app does not have and would spread into shared types. Instead, each holder gets a named listener class that works with what exists: DocumentLinkClickListener, CommentReactionUserClickListener and CommentReactionUserClickListener2, LyfSupportThreadOptionsLongClickListener and LyfSupportThreadOpenListener, OpenChatDetailListener, LongPressThreadOptionsListener, OpenLyfLinkDetailListener, LongPressLyfLinkOptionsListener, ChatThreadOpenListener, LongPressLyfSupportOptionsListener, DraftEditClickListener and DraftDeleteLongClickListener. Those classes are defined elsewhere. In Adapters.kt, each bind then only passes context and the bound item. The reaction holder keeps attaching one listener to the avatar and one to the cell on every bind, so a recycled row still opens the profile of the row it now shows.

I don't want to lose the old bodies, because they record intent that the new listeners have to match. That includes the quirks. The long-press handlers return true so a press does not also fire the tap. In typeId 1 and 2, the tap uses runOnUiThread and closes the keyboard before starting ChatDetailActivity with THREAD_KEY and overridePendingTransition(0, 0). The typeId 3 tap goes straight to LyfSupportDetailActivity. The "LEAVE CHAT" sheet pins itself to Gravity.BOTTOM at MATCH_PARENT width, and its Yes button only dismisses, with no deletion. For drafts, a top-level post with a non-zero postId is reloaded and flagged before editPoster, while replies and postId 0 skip straight to editPoster. I am moving these as wrapper functions, plus the two reaction listener classes, into SupersededHolderCode, with comments naming the holder each came from and the listener that replaces it.

For the holding class itself, the moved code refers to cell and itemView as if they were holder members. I still need to check that SupersededHolderCode declares them, or that it sits outside the compiled sources. Otherwise I have just moved the build errors. The same check applies to its imports: Dialog, AlertDialog, ContextThemeWrapper, WindowManager, Gravity, ConstraintLayout and MaterialAlertDialogBuilder. On the Adapters side, imports that only the lambdas used should probably go, and the freed space takes NotificationUserViewHolder.

There are edge cases. The Lyf Support lambdas null-check thread even though the parameter is non-null, and the new listener should simply not need that. The draft tap does nothing unless editPost is set or the context is a BeatDetailActivity. Whatever DraftEditClickListener does with a draft that has no post link should be decided on purpose, because DraftEntity has no postId to test.

Tests should pin down a few things. A tap on each row type reaches the new listener with the bound item. Long presses return true on every path that consumes them. Rebinding a recycled reaction row swaps both listeners to the new post. ChatThreadViewHolder picks the right pair for typeId 1, 2 and 3, and an unlisted typeId attaches nothing.